Some detail screens misbehave at the edges. On a job's detail screen, tapping a job in the "recommended" list correctly opens that job, but the screen left behind quietly switches to it. Collecting from the original screen afterwards favourites the wrong job. A part-time job whose company has no phone number, or whose detail comes back without a company profile, crashes its screen. Buttons tapped before a company or part-time detail has loaded should do nothing. A part-time sign-up while real-name verification is pending should offer to show its status. These paths need tests.

In JobDetailActivity, the recommended list's item click listener writes the clicked LookBean's id into the screen's own `id` field. It then builds an Intent for a new JobDetailActivity with that id. The new screen is right, but the old one now carries a foreign id. When the user comes back and taps collect, the request goes out for the recommended job, not the one on display. The fix is small: read the clicked id into a local variable and leave the field alone. The comment above the listener still describes storing the id, so I'll reword it to say this screen keeps its own id. Copying the field into a temporary and restoring it after startActivity would also work, but it is clumsier and does the same thing.

HalfDayDetailActivity's fill-in code calls `bean.getProfile()` unguarded in three places: the contact person, the address, and the masked telephone. The masking does `substring(0, 3)` and `substring(7)`. Its comment already says a number needs at least 7 characters or `substring(7)` throws. An empty company telephone is therefore enough to crash the screen. A missing `profile` object in the response fails even earlier, with a null dereference. I'll treat a null profile as an empty contact and empty address. I'll pull the telephone into a local that is null when the profile is missing. If the number is null or shorter than 7 characters, the masked part is left out and only "【报名后显示联系方式】" shows. I'll change the comment to match. I won't try to guess at a partial mask for short numbers, because showing nothing is the honest result.

The other two cases may need changes in screens I still have to check. First, a tap on share, recruiting or more-comments on CompanyDetailActivity before its detail arrives. Second, a tap on sign or report on HalfDayDetailActivity in the same state. The handlers probably read a bean that is still null, and they should simply return. I need to look at each click handler and at how a failed detail request leaves the bean. For the sign-up dialog while real-name review is pending, I still need to see how the sign handler branches on the seeker's verification state. The expected dialog text is "实名认证中，是否前往查看状态？".

In the tests, the recommended-job case has to be set up so the other company's job appears in `rv_recommend`. Opening it once first as the browsed job seems to do that. The test then finds its row by id rather than by position. It checks that the started intent carries the other id. After that it collects and asserts that `job_fav` holds `me.id + ":" + jobId` for the original job.

The no-phone test blanks the company's telephone and expects `tv_connect` to read only the suffix. For the missing profile, I'll wrap the stub server's `api/partjob/detail` handler and remove `profile` from the answer. I'll restore the real handler in a finally block so later tests aren't affected. The pending-review test gives the seeker an `ident` value, taps sign, and reads `tv_content` from the dialog.

The unloaded-buttons test fails both detail routes with a non-fatal error and waits for "服务器错误". It taps every button, then lets about a second pass. It asserts that neither activity started anything and that `comp_focus` stays empty. The new tests need imports for `assertNull`, `shadowOf`, `BaseQuickAdapter`, `LookBean`, `Answer` and `StubServer`.